In the conversation settings member grid's click handler, the calls for the add tile and the remove tile go to methods with opaque numbered names like access$23800 and access$23900. Readers cannot tell what a tap does. These calls should use descriptive names so the add and remove member flows are easy to follow and maintain.

The item click listener in ConversationSettingsActivity$31 branches on the item view type. For the add tile, it first checks ConversationChecker.isOperationBlocked and then uploads the "Addgroupmember" click. For item type 2 it uploads "Delgroupmember". Each of these then calls a static helper on ConversationSettingsActivity, access$23800 or access$23900. Those numbered names say nothing about what the helper does. I am renaming them by what they do: onAddTileClick and openRemoveMemberPicker. The same cleanup is going on elsewhere, where access$19500 becomes onMembersLoaded and the val$ fields in $26 lose their prefix.

This is a rename only. The guards, the tracking calls and the branch order stay exactly as they are. The methods themselves have to be renamed inside ConversationSettingsActivity, and every other caller still needs a look so none keeps the old name. A full compile will catch any I miss. A test that taps the add tile and the remove tile and checks that the same flows open as before should be enough.